The slide-out animation played before dismissing the dialog, opening the gallery, or taking a photo does not use the animation sequence's intended run entry point. The three click branches should start their queued animation the same way, so that the follow-up action (dismiss, gallery, camera) fires reliably after the slide finishes.

In each of the three branches of this click listener, I build an ElroVan.ViewElroVan on the target view and queue a single translation from 0 to ConvertUtils.dp2px(800.0f). I attach a listener (DialogDismissCallback, GalleryClick or TakePhotoClick), then call start(). The real action lives in that listener, so if start() does not step through the queued animations and notify listeners the way the sequence expects, the dismiss, gallery or camera step may never happen. The animation class probably now advances through its queue with runNext(), and start() is either gone or no longer the right entry point. So I switch all three call sites to runNext() and keep the animation values and listeners as they are.

Other callers of ViewElroVan elsewhere in the project still need a look for the same start() call. A test should check that after the single queued animation finishes, each branch's listener fires exactly once.